The request worker in the proxy bootstrap does not build against the protobuf message library we ship. It names the start-node request, response and response builder as nested members of PHPAgentProtobufs, and those names do not resolve. The worker must compile and keep behaving as it does now: read the request frame, hand it to the multi-node manager, and always send a start-node reply. It also has to agree on types with the manager and the config proxy, which are being moved off the same names.

Right now RequestWorker.run loops on the socket. It skips the first frame and parses the second with PHPAgentProtobufs.StartNodeRequest.parseFrom. It keeps a PHPAgentProtobufs.StartNodeResponse.Builder that begins as null. In the finally block, if the builder is still null, it logs a warning, creates a new builder and sets the data socket dir path from strings[4]. The trouble is that the message types on our classpath are probably top-level classes whose names contain a dollar sign, such as PHPAgentProtobufs$StartNodeResponse$Builder, and not nested classes. So the dotted nested form fails to resolve.

I will import the three dollar-named classes explicitly and use them for the local variable, the parse call and the fallback newBuilder call. I could keep the dotted form and hope it resolves, but it does not. The other classes in this change already use the dollar-named types. ProxyMultiNodeManager.startProxy is being moved to return PHPAgentProtobufs$StartNodeResponse$Builder, and the builder here is probably filled from that call, so the two types have to match. I will keep the plain PHPAgentProtobufs import, since it may still be used elsewhere in the file; that needs a look.

The logic stays the same. The null check, the warning, the fallback dir path and the toggle handling are not touched. A test should confirm that the module compiles. It should also check that a valid request frame gets a reply, and that when startProxy throws, the fallback reply still carries the data socket dir path.